The home screen needs a connection-state banner, matching the banner being added to the video-call, translation and speech-to-text search screens. It also needs a row that shows the app language next to the device default language, with a divider and a "more" icon. The home fragment's view binding exposes none of these views today, so fragment code cannot show connection status or the language choice there. Once the layout gains these views, the binding should give typed, non-null access to them, and binding should still fail clearly if any of them is missing.

FragmentHomeBinding holds one public final field per child view: clSource, clView, the switches, tvTitle, vEdtInnerMic, vRecord and the rest. A private constructor assigns every field. bind() looks up each id with ViewBindings.findChildViewById and breaks out to the missingId path at the first null. Once every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding. The home fragment probably has no way to reach a connect-state banner or a language row, because there are no fields for them.

The need comes from a wider feature. The same connect-state trio (clytConnectState, tvConnect, tvConnectInfo) is going into FragmentVideoCallBinding, FragmentTransBinding and ActivitySttConvertSearchBinding, so each screen can show whether the app is connected. Home also gets the app-language row, which is tvAppLocal, tvDefaultLocal, vLocalDivider and ivAppLocalMore. So I add seven fields here and change the class in three places to match: the field declarations, the constructor signature and its assignments, and the bind lookups followed by the constructor call.

I append the new parameters after vRecord instead of merging them into the alphabetical order the existing parameters follow. Appending leaves the position of every existing argument unchanged, which makes the constructor call in bind easy to check. I use the same ordering in the sibling bindings, so all four classes follow one pattern. The types have to match the layout: a ConstraintLayout for the banner container, TextViews for the labels, a plain View for the divider and an AppCompatImageView for the more icon. ConstraintLayout is already the root cast type here. I still need to confirm that TextView, View and AppCompatImageView are imported in this class, since the other fields already use them. FragmentHomeBinding should not need the new import that ActivitySttConvertSearchBinding needs for TextView.

Every new lookup is required, just like the existing ones. If the home layout is missing any of these ids, bind stops at that id and reports it through the existing missing-view path instead of returning a half-filled binding. That means fragment_home's layout file must really declare all seven ids with compatible view types. I also need to check that findChildViewById searches nested descendants and not only direct children. tvConnect and tvConnectInfo probably sit inside clytConnectState, and the language views may also be nested. If the lookup only covers direct children, those nested views would report as missing.

Other work comes with this. The home layout needs the banner and language row added. The sibling layouts need the connect-state views, and the translation layout also needs clytLoading, ivRecordMicCtrl, vMic and tvSttNotSupport. Fragment code then has to drive these views: it sets the connect text and info, shows or hides the banner, and fills in the app and default language labels. Any other call site that builds these bindings directly instead of going through bind or inflate would need updating, though the constructor is private, so probably none exist.

A test should inflate the home layout, call bind, and assert that all seven new fields are non-null and have the expected types. The existing fields should still resolve as before. A second test should bind a layout that is missing one of the new ids, such as ivAppLocalMore, and check that the error names that id. A similar check should cover the connect-state trio on the video-call, translation and search screens.